Calls to `CommonUtils.showCenterToast` across the app pass the toast duration as a bare number, usually 1 and sometimes 0. A reader has to know, or go and check, that these stand for Android's long and short toast durations. That makes the call sites hard to read, easy to get wrong, and hard to search when someone wants to adjust how long messages stay on screen. The profile screen's messages and every other caller should state the duration by its standard Android name. What each user sees, and for how long, should stay exactly as it is now.

In this fragment every user-facing message goes through `CommonUtils.showCenterToast(context, text, 1)`. That includes the "no internet" warning before opening `WebLoginScannerActivity`, the privacy-password dialog's messages ("Password not matching.", "Password should be 6 digits.", "You have not entered password.", "You have entered wrong password." and the success message), and the error and failure toasts in the two network callbacks. The third argument is probably passed straight through as the toast duration. Written as a plain 1, it hides that meaning.

The underlying problem is readability and consistency, not behaviour. Android defines `Toast.LENGTH_LONG` as 1 and `Toast.LENGTH_SHORT` as 0. So the number works today, but only by coincidence of those values, and nothing at the call site says so. Other fragments and a Kotlin view model use the same pattern, and at least one place mixes 1 and 0 for related pin and unpin messages. Naming the constant makes the intent obvious and lets a search for `LENGTH_LONG` find every long toast.

I could change `showCenterToast` itself, for example by giving it a boolean or splitting it into short and long variants. That would reach into a shared utility and change its signature for every caller, which is more churn than the problem deserves. Passing the framework's own constant keeps the helper's contract untouched, needs no new API, and matches what a reader already expects from `Toast.makeText`. So in this file I replace each literal 1 with `Toast.LENGTH_LONG`. That covers the internet-check branch, all six password-dialog toasts, and the JSON-exception and `onFailure` toasts in both retro callbacks (the one sending `web_node_id` and the one sending `avatar_status`). I leave the surrounding logic as it is: the `showLoadingGif(..., 0)` calls, the `dismiss` on success, and the `getActivity()` versus `getContext()` choice at each site.

There are a few edge cases to watch. The `showLoadingGif` calls also take a 0, but that argument is not a toast duration, so it must not be touched. Only the third argument of `showCenterToast` is in scope. Since `LENGTH_LONG` equals 1, each converted call still shows a long toast. The one thing that needs care is getting short versus long right wherever a caller passes 0. In the chats screen those calls become `Toast.LENGTH_SHORT`, not long.

Beyond this file, the same substitution belongs in the groups, chats and broadcast view-model callers, and probably in others across the project. Each file using `Toast.LENGTH_LONG` needs `android.widget.Toast` imported. This fragment still needs a check for whether it already has that import, and if not, I add it. The Kotlin file needs the import as well. A project-wide search for `showCenterToast(` with a numeric last argument should turn up any remaining callers.

Since nothing should change at runtime, a test should pin down that behaviour is the same. For the password dialog: mismatched six-digit entries, a wrong length, empty fields, and a successful save should each show their message with the long duration. The success case should still save `MY_PRIVACY_PASSWORD` and dismiss the dialog. A test or lint-style check asserting that no `showCenterToast` call passes a bare integer duration would keep the literals from creeping back.